The APK download task in the update dialog is hard to read. Its default branch reads `DispatchHandler.DEFAULT_KIND` into a local that nothing uses, which drags in an import for no reason. The download branch uses names like `inputStream1`, `stream`, `localPath2` and `e2` that say nothing about their roles. I want this class tidied so the download-and-report-progress path reads plainly. Behaviour must stay exactly the same, including the progress states, the dismiss path and stream closing. Similar dead reads in sibling listener classes should be cleaned up at the same time.

ApkDownloadTask switches on `kind`. The default branch dismisses the owning UpdateDialog, but first it assigns `DispatchHandler.DEFAULT_KIND` to `defaultKind`, and that local is never read. Case 0 does the real work. It opens a URLConnection to `versionInfo.url` and records the content length in `versionInfo.size`. It bails out if the size is null or below 1, or if the stream is null. Otherwise it reports state 1 and copies the body into a FileOutputStream at `localPath` in 1024-byte chunks, reporting progress every 50 chunks. At end of stream it reports state 3, and on any exception it reports state 4. A finally block closes both streams again.

Nothing is broken at runtime. The trouble is that the code is noisy. The unused `defaultKind` read is the only reason the class imports `app.handler.DispatchHandler`. The numbered or generic names `inputStream1`, `stream`, `localPath2` and `e2` hide what each variable is. I am dropping the dead local and the import, and renaming to `input`, `output`, `localPath` and `e`.

I am keeping the rename-only approach deliberately. The finally block already closes both streams on every path, and the end-of-stream path also closes them explicitly. Converting to try-with-resources, or removing the explicit closes before `return`, would be the more idiomatic rewrite the code suggests. But it would shift exactly when the close happens relative to `updateDownloadState(3, ...)` and the exception handling, and this pass should not change behaviour. The existing comment already notes that the second close does nothing, so I leave that structure alone. I also leave the Intrinsics checks, the `canDownload` logic and the state numbers untouched.

I need to make sure removing the field read has no side effect that matters. Reading a static constant in Java does not trigger anything that the rest of this task relies on. If `DEFAULT_KIND` were a non-constant static, the read could cause class initialisation of DispatchHandler, and I should glance at that class to confirm nothing depends on it being loaded here. The new names must not collide with anything in scope. `localPath` is freed by the rename, and `e` does not clash with `ignored` in the inner catch. The same pattern appears in VersionUpdateClickListener, with the same dead `defaultKind` read and a `context1` name, and in MultiClickListener, with dead reads of `PrivateDataViewHolder.VIEW_TYPE`, `ImportItemViewHolder.DEFAULT_VALUE` and `MediaPreviewActivity.mediaList` and a temporary `Boolean.TRUE` local. I am cleaning those together and dropping their imports, and the build should confirm nothing else used those imports.

Tests should pin that behaviour is unchanged. For a successful download with a positive content length, the states should be reported in order: 1, then periodic progress, then 3 with `downloadedSize`, and the file content should match. A zero or missing content length should stop before state 1. An I/O failure mid-read should report state 4 with 0 and still close both streams. The default kind should simply dismiss the dialog.